The document save code compares the save format against bare integers such as 20, 22, 24, 30 and 60. A reader has to guess which format each number means, and comments like "Format 30 is excluded" explain nothing. These checks should use the named save formats everywhere, so the macro-free check, the alt-text export warning and the table-paragraph rule read clearly. Behaviour must not change.

In DocumentSaveVisitor the save format is checked with raw numbers in three places. There is a switch on cases 20, 22 and 24 that throws when a document with a VBA project is saved in a macro-free format. The alt-text export warning fires when the format equals 60. The legacy-compound path calls ensureParagraphBeforeTable unless the format is 30. The sibling code uses the same numbers. Those uses map 20/22/24 to DOCX, DOTX and FLAT_OPC, 60 to ODT and 30 to RTF, so I swap each literal for its SaveFormat constant. I would not add helper predicates here, because those would change structure. The aim is only readability and a single source of truth, kept consistent with DocumentShapeState, OdtWriter, ShapeProcessor and the rest that move the same way.

The main risk is a mismatched mapping. If SaveFormat.DOCX is not actually 20, or RTF not 30, the behaviour shifts without any error. So I check each constant's value against the enum-like class. A switch on these names also needs them to be compile-time constants. The comment "Format 30 is excluded" is probably worth rewording to say RTF. Tests should pin down three things: saving a macro document as DOCX, DOTX or FLAT_OPC still throws; the alt-text warning still appears for ODT; and a legacy-compound save other than RTF still adds the paragraph before a table.